The code that parses the public response JSON calls toString() on values that are already strings, when reading time, date and responseMessage. This is redundant noise that static analysis flags. Clean it up across the SDK without changing behaviour, so the code reads more simply.

In the factory that builds a PublicResponse from a JSON string, each field is read with jsonResponse.getString(...) and then passed through toString() before going to setTime, setDate and setResponseMessage. getString already returns a String, so the extra call does nothing. It only adds clutter and draws lint warnings. Dropping it leaves the values the same. Each read stays inside its own try/catch for JSONException, which still logs the same ADSDK error code when a key is missing.

This is part of a wider cleanup that removes redundant casts and single-use temporaries elsewhere. Examples are the (AdObject) cast on getParcelable, the float casts before multiplying by a float literal, and Math.floor around an int division. None of these should change results. For this file, a test only needs to confirm that parsing a sample response still fills time, date and responseMessage with the same strings, and that a missing key still just logs the error and does not throw.